The shooting-star carver and the code around it use several type names that are unreadable strings of similar-looking letters: the base skill action class, the skill kind enum and the class that holds the call-site bootstrap methods. That makes the carver, the spawner, the platform manager and the skill tracker very hard to follow or review. We want these core types to have descriptive names across the code, with identical runtime behaviour: the same skill kind chosen, the same lookups linking, and the same targeting and tracking.

Right now ShootingStarCarver extends lii11i1li and passes liii1iii1.liiillli1l to the super constructor, along with the player, the player's position, the target pos, warnTicks and tuning. Its lazy linkage helpers fill slots 1, 6, 8 and 37 of Linkage.cells. Slots 1, 6 and 8 do this by calling MethodHandles.lookup().findStatic on ill1l11ili.class with the method names "lI1I11II" or "llIilliI". isTargetable takes a lii11i1li, and descriptor23 builds a MethodType of boolean with the parameters Entity and lii11i1li. Nothing here is broken. The problem is that these type names say nothing about what the types are, and they appear in every file that deals with skills.

I'm renaming the types in place: lii11i1li becomes SkillAction, liii1iii1 becomes SkillKind, and ill1l11ili becomes CallSiteBootstrap. The same pass also renames the related types the spawner, platform manager and tracker use (TesseractAction, SevenStarsStrike, ShootingStarEffect, SkillEffectPacket, BlockAliases). I could add descriptive subclasses or aliases next to the old names instead. That would leave two names for one concept, and the instanceof checks in the spawner and the List fields in SkillTracker would need to agree on which name to use. A straight rename is simpler and changes no behaviour.

The reflective parts need the most care. findStatic takes a class literal, so the compiler checks the renamed bootstrap class. The method names are strings, and I leave "lI1I11II" and "llIilliI" exactly as they are because only class names change. The enum constant liiillli1l also keeps its name, so the super call still selects the same kind. descriptor23 has to name the same class that isTargetable's target method declares. If the two got out of step, the lookup would still compile but would fail at link time, and Linkage.keep would store that failure in slot 37. So the parameter in descriptor23 and isTargetable's signature must change together. I should also search for any Class.forName or string-based references to the old names, such as reflection config or serialization, which the compiler won't catch. That still needs a look.

Every other file that uses these types has to change in the same step. ShootingStarSpawner uses them in trySpawn, isBlocked, canTarget and the switch that builds each star. PlatformManager uses them in track and untrack, in its doc comment, and in the liiillli1l_5 block reference. SkillTracker uses them in its entries and pendingEntries lists, its add method and its packet locals. Doc links such as {@link lii11i1li} must follow the rename too, or javadoc will warn about them.

For tests, a clean compile already proves most of this. Beyond that, I want a check that linkage slots 1, 6, 8 and 37 resolve to real handles rather than stored failures. I also want trySpawn's default branch to still build a ShootingStarCarver whose kind is SkillKind.liiillli1l. Finally, SkillTracker.add should still defer entries into pendingEntries while a tick is running.